The order details page misbehaves when it is opened with no coupon at all, that is, without the couponPrice and couponId extras. It should treat that case as "no coupon": the price stays 59.0 and the created order records that no coupon was used. The consignee, area and address fields also start out holding the literal text "null", so the page can look filled in when it is not. They should start empty, and pressing pay with Alipay selected but no receipt details should show "请填写完整的收货信息". The tests should open the page the way a couponless caller really does.

Today the activity reads couponPrice as a string extra and couponId as a long extra with a default of -1. A caller that leaves both out gets a null couponPrice and a couponId of -1, which is probably not the "no coupon" value the rest of the page expects. The existing test hides this because orderPage always puts both extras; the unpaid case passes Long.MIN_VALUE and "0" by hand. In the view setup, the consignee and detailed address fields are set to "null" and the delivery area to "null,null,null". That is placeholder text, not an empty form.

In the activity, I will treat an empty or missing couponPrice as "0" and change the couponId default to Long.MIN_VALUE, so a missing extra and an explicit "no coupon" look the same. This is better than making every caller pass sentinel values. The three receipt fields will start as empty strings. The pay validation probably already checks for blank input, so with truly empty fields it should catch the case. I still need to confirm that check, and whatever builds isUseCoupon from couponId, both behave with these defaults. One edge case: a non-empty couponPrice that arrives without a couponId would now fall back to Long.MIN_VALUE.

On the test side, orderPage will put the coupon extras only when couponPrice is non-null. The javadoc will say that a null couponPrice means no coupon extras at all. The unpaid test will call orderPage with 0, 0 and null.

That test should check that the price shows "59.0". It should also check that pressing pay with Alipay selected and the form still empty gives "请填写完整的收货信息", before the consignee and address are typed in. After the order is created, it should check that isUseCoupon is "false" next to the existing field checks, which already include amount "59.0". Other tests in the suite are changing at the same time for unrelated behaviour, but this file only needs the no-coupon and empty-form checks.